The login dialog builds its request wrongly. It reads the client IP where the session ID belongs, so the stored service token is wrong. It also picks its channel in a way that no longer matches the other login and register screens. Logins started from the dialog should carry the correct channel, and a successful login should store the session value as the token, the same as the other screens do.

In the dialog's request building, when no channel arrives in the intent, the code calls setChannel with SmsSender.getChannel(this, getAppId()). Otherwise it passes the intent's channel to setChannel. On a zero result code, the success handling sets serviceToken from loginRequest.getClientIp() and falls back to getServiceToken() only when that is empty. Taking an IP as a token is plainly wrong. The channel call also differs from LoginActivity, which uses setLoginChannel, and whose fallback is AccountAgentUtil.getChannelOrDefault keyed on getServiceTokenType().

I'll switch both branches to setLoginChannel. The default will come from SmsSender.getAppChannel(this, getServiceTokenType()), and the token will be read from getSessionId(). I'll keep the existing empty-check fallback to getServiceToken(). I'm not adding a separate channel rule for the dialog; it's simpler to match the sibling activities. I'm also dropping private from requestLogin, as the other activities do for their handler entry points, probably so a helper class in the same package can call it.

A test should check two things. First, an empty intent channel leads to the app channel for the service token type, and a given channel passes through unchanged. Second, on success the session ID becomes serviceToken, with getServiceToken() used when it is empty.